The provider classes that build player loaders and the ABR controller type their injected dependencies as `Binding` and cast their late-bound slots to `DelegateHolder`. Neither name says what the object is. Each one is a provider that gets injected and is asked for a value, and a slot is a provider that forwards to a delegate set later. When the names do not match the roles, the wiring is hard to read and easy to get wrong. I want these types to have names that describe them, used the same way in every provider class, with no change to how anything is resolved or in what order.

Today `BackgroundPlayerLoaderProvider` holds five `Binding` fields. Its `get()` first casts `eventLogSlot` to `DelegateHolder` and reads `delegate`. Only when that is non-null does it resolve the event log and then the player config supplier. After that it casts `appComponentProvider` to `AppComponent` to get the `PlayerLoaderFactory`, fetches the playback request, and reads the supplier slot's `delegate` the same way. None of this is wrong, but `Binding` and `DelegateHolder` hide what the objects do. One is an injectable provider. The other is a provider that delegates to something bound later. `PlayerLoaderProvider`, `RemotePlayerLoaderProvider` and `AbrControllerProvider` repeat the same pattern, so the confusing names spread across the codebase.

I'm doing a straight rename of the types to `InjectProvider` and `DelegatingProvider`. The field names, constructor parameter order, the `delegate` member and every local variable name stay as they are. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for one concept, so I'm not doing it. Because this is purely a rename, the ordering the comments describe must not move. An unbound event log slot throws before any other provider is called. The injected supplier is resolved before the flag is read. In `PlayerLoaderProvider`, the factory is still obtained before either slot check. The cast of `appComponentProvider` to `AppComponent` stays untouched.

The type declarations themselves, and every other provider or module that still mentions the old names, need the same rename. I still have to search for those so the build compiles cleanly. Tests should show that behaviour has not changed. An unbound event log slot should produce an `IllegalStateException` without invoking the other providers. The supplier binding should run even when the flag replaces it. The ABR controller should still throw when its event log or media cache slot is unbound.